The generated JSON mapper for AddRouteResponse calls the parser and generator only through terse single-letter methods such as c(), a(), b(), d() and m(), plus overloaded a(...) variants. It is impossible to tell at a glance which call advances a token, reads a field name, skips a value or writes a field. This makes the mapper hard to review and easy to break. I want every parser and generator call spelled out with its standard streaming-API name. Parsing and serialization behaviour must stay exactly as it is today.

Today parse reads the current token and advances once if there is none. If the input is not a START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField and skips any remaining children. It calls onJsonParseComplete only after the whole object is read. parseField reads code as an int and reads id and message as strings with a null default. Any other key goes to parentObjectMapper. serialize optionally opens the object and always writes code. It writes id and message only when they are non-null, delegates to the parent with writeStartAndEnd false, and optionally closes the object.

The problem is purely one of naming. The letters are unclear, and the overloads hide meaning: the no-argument a() on the parser advances a token, while a(String) reads a string value. On the generator, a(String, int) and a(String, String) write different field kinds. I map each call by its role in the loop and its argument types. For the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and a(String) becomes getValueAsString. For the generator, c() and d() become writeStartObject and writeEndObject, and the two-argument a calls become writeNumberField and writeStringField. I could add a thin adapter class that keeps the letters and forwards to named methods, but that leaves the confusion in every mapper, so I call the named methods directly.

The same substitution applies to the sibling mappers for RouteResponse, FBPlace and FBPlaceLocation. There the single-argument generator a(String) becomes writeFieldName and the parser's o() becomes getValueAsDouble. Other mappers probably need the same treatment, and the JsonMapper base class and its callers still need a look so that they agree on the parser and generator types. No control flow, null check or order of writes changes. That includes the early null return, code always being written, and the parent being serialized with false.

A test should round-trip a full response and confirm that identical JSON comes back out. It should confirm that non-object input such as a bare null yields null. It should check that a response with null id and message omits those keys but still writes code as 0. It should confirm that an unknown key holding a nested object reaches the parent mapper and that parsing continues cleanly after it.